Across the home module, files import `com.jaltetro.huiben.bean.TypedItem` under the alias `Bean`. This hides the real type name, confuses readers and search, and clashes with the many classes that end in "Bean". The code should refer to `TypedItem` by its actual name everywhere.

The view model's `getCarListDataFlow` returns `Flow<PagingData<Bean>>`, where `Bean` is an import alias for `TypedItem`. The same alias appears in `HomeTabData`'s `cardList` and `excludeBooks`, in `HomeCardDataSource.requestFlowList`, in the fragment's snapshot cast, and in helpers such as `resetBeanDownloadState` and `handleContentAnalyseEvent`. A reader sees `Bean` next to `HotRecommendBean` and `PersonalityBean` and could easily take it for a real base class. Searching for usages of `TypedItem` also misses these sites.

I'm dropping the alias and writing `TypedItem` directly, rather than renaming the class or adding a typealias. It is a pure rename with no behaviour change. Because the alias lives in each file's import, each file that uses it can be changed on its own, and every such file should change, including files beyond these. Afterwards I'll grep for `as Bean` to catch any left over. Parameter names like `bean` can stay. The real check is that the module still compiles; no new test is needed.